When the Dart side asks the native channel for video info on a file the media retriever cannot open, the call should still return the usual "no info" answer, duration -1, and not fail or crash. Today that error path is not handled or checked.

The getVideoInfo handler already returns {duration=-1} when no path is given, and it reports duration, angle, width and height for a real file. What the test does not reach is a path the retriever cannot open. MediaMetadataRetriever.setDataSource throws IllegalArgumentException for such a path, and the handler probably lets that escape. The channel call would then end in an error, not the empty answer Dart already expects when there is no path. I want that exception caught, with the same {duration=-1} result as the no-path case, so callers have one "unknown" shape to handle. The retriever should probably still be released in a finally block.

The test should make ShadowMediaMetadataRetriever throw for "/no/video.mp4". It should then assert that the call returns exactly "success:{duration=-1}", not an error result. That path is the one the getVideoAlbum check already uses for its missing-file case.